PostOptionsBinding and several other generated binding classes override data-binding lifecycle methods under unclear short names (G, O, v, k). They should use the framework's real method names and implement every required override. That keeps the bindings readable and working against the data-binding base class.

Today PostOptionsBinding's constructor tags the root with itself under R.id.dataBinding and then calls G(). G() sets mDirtyFlags to 1 and calls O(). v() reports whether mDirtyFlags is nonzero, and k() clears the flags. These names are unclear. They match the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those. executeBindings becomes protected, as the framework expects.

The bindings also lack setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables or observable fields, so I implement both as trivial overrides. setVariable returns true and onFieldChange returns false. The same rename and additions apply to the other binding classes, such as PollDetailBinding, FilterActionsBinding and UserRowBinding. A test should confirm that a newly inflated binding reports pending bindings and that executing them clears that state.